The distance seek bar listener in the car care package filter screen names its parameters `i` and `b`. A reader has to work out that these mean the progress value and whether the user made the change. I want names that say this, with behaviour left exactly as it is.

The `onProgressChanged` override on `sbDistance` returns early when the boolean is false, because `updateViewStatus` calls `setProgress` itself and would otherwise loop back into the listener. Otherwise it multiplies the int by 200, shows the result through `AppHelper.formatDistance`, and stores it in `filterParam.distance`. The comments already talk about "user drags" and "progress", but the code uses `b` and `i`, so readers have to map one to the other. Renaming the parameters to `progress` and `fromUser`, the meanings in Android's `SeekBar` callback, closes that gap. It also makes the feedback guard read as what it is.

This is a pure rename inside one method, so no callers or other files need updating. The values, the 200-unit step, the guard and the call to `updateViewStatus` all stay the same. I won't touch the empty tracking-touch callbacks or add a constant for the step. A test, if one is worth writing, only needs to confirm that a user drag still sets the distance and that a programmatic `setProgress` does not.